RefreshableView exposes a public constant, `delegates`, holding a RefreshDelegates instance, and RefreshablePage's default helpers reach refresh behaviour through it. The constant adds nothing, because RefreshableView's own default method already calls RefreshDelegates directly, and it leaves two ways to do the same thing. The constant should go. Every caller should reach the refresh helpers one consistent way.

The page helpers are also hard to read. Their parameters are named `$receiver`, and each call carries a cast that does no work.

Each of the RefreshablePageDefaults helpers except `setOnNextPageListener` forwards to a refresh helper on the same page:

- `onCreateBase` calls `init`.
- `onStartBase` calls `start`.
- `onResumeBase` calls `stop`.
- `onDestroyBase` calls `release`.
- `setOnRefreshListener` calls `initWithListener`.

Today each one goes through `RefreshableView.delegates`, with `$receiver` cast to RefreshableView. RefreshableView's default `setOnRefreshListener` already calls `RefreshDelegates.initWithListener(this, listener)` as a static call. So the instance stored in the interface constant is only ever used as a route to static methods. Once that constant is dropped from RefreshableView, every reference to `delegates` has to become a call on RefreshDelegates directly.

I'm not keeping the field and just tidying the callers. A public interface constant is implicitly inherited by every implementer, and leaving it in place invites more instance-style calls. The casts to RefreshableView and ListHelper.PagingView are redundant, because RefreshablePage extends both, so I drop them. I rename `$receiver` to `page` so the signatures read plainly. The same renaming fits the sibling defaults classes such as PagingConfigDefaults and ListAdapterDelegateDefaults, along with removing their unneeded Collection casts. Each helper keeps forwarding to the same target, and the `Intrinsics.checkParameterIsNotNull` guards stay.

Other code in the project that reads `RefreshableView.delegates` still needs a look, since it stops compiling once the constant is gone. A test should pin down two things:

- Each lifecycle helper and `setOnRefreshListener` reach the matching RefreshDelegates method with the same page and listener. `setOnNextPageListener` still attaches paging through `PagingDelegate.attachPaging`.
- A null listener is still rejected by the parameter check.